The login-type item model has a field named `bgColor`, but it does not hold a color. It holds a full `Drawable` that is loaded from a drawable resource and later set as the background of each login-type button. The name misleads anyone who reads or extends the login screens. They might expect an int color, or pass a color where a shape drawable is meant. The field should be renamed so that its name says what it holds, with every place that fills or reads it updated. Login buttons must look and behave exactly as they do now.

Today `HYGameLoginTypeItem` has four public fields: `name`, `type`, `bgImage` (an int resource id) and `bgColor`, which is declared as `Drawable`. The phone login view sets it for each login option it builds: quick, one-tap phone, account, WeChat and the case-5 phone entry. It does this by calling `activity.getResources().getDrawable(...)` on resources such as `nordevik_bg_bt_fill_4`, `nordevik_bg_phone_fill_4` and `nordevik_bg_wechat_fill_4`. The default login view fills it the same way for its quick, WeChat and phone cases. `HYGameLoginTypeAdapter` then passes it to `setBackgroundDrawable` on `nordevik_login_type_view`. So the value is a background drawable from end to end, and calling it a color is simply wrong.

I considered turning it into a real color. I could store an int color or a resource id and resolve it in the adapter, the way `bgImage` is resolved with `setBackgroundResource`. That would change behaviour, though. These resources are drawables and may well be shaped or rounded backgrounds, not flat colors, and the aim here is clarity, not a redesign. Storing a resource id would also move resource loading into `onBindViewHolder`. That might be reasonable, but it is a separate decision. Keeping the `Drawable` type and renaming the field to `bgDrawable` fixes the misleading name and leaves everything else as it is. It also fits alongside `bgImage`, which is already named for what it is.

Since the field is public, every reader and writer has to change together, or the build breaks. That means the declaration in `HYGameLoginTypeItem`, all five assignments in the phone login view, the three in the default login view, and the single read in the adapter. The compiler catches any access I miss, so there is no silent risk. Even so, I should search the project for other uses of `bgColor` on this class, for example other login views or reflection-based code, which probably do not exist but still need a look. One small wrinkle: the phone login view uses the same phone drawable for the case-2, account and case-5 entries. That is existing behaviour and the rename keeps it as is. The deprecated `getDrawable` and `setBackgroundDrawable` calls also stay, because changing them is outside this task.

There is no logic to test here. The useful check is a build, plus a UI or adapter test confirming that each login-type row still gets the expected background, for instance by checking that `nordevik_login_type_view` has a non-null background for every entry from both login views.